There is no automated check today for creating a family-doctor team from start to finish. The path in question is "Job 34": fill in the team name and intro, set a head picture, switch the family-doctor service on, add a member by searching for their name and picking them, then create the team. Because nothing covers it, a regression anywhere along the way could go unnoticed. Examples are the member picker not returning the chosen person, the grid not showing them, or the saved team missing them. I want a test that walks this flow against the stub server and confirms the stored team includes the picked member.

The test class already drives screens against a local stub server. It has helpers such as login(), show(), started(), waitFor() and text(), and its existing tests assert things like the web view receiving a setData call. No test walks the create-team screen, CreateMyTeamAct, through to a saved team. I want one test that covers the whole "Job 34" journey and ends with a check on what the server actually stored. Checking only the UI would miss the real outcome.

The flow crosses several screens, and each one hands off differently. The name and intro are plain EditTexts (et_name, et_medicine_analysis), so I set them directly. The head picture normally comes from a camera upload screen. That screen announces its result by broadcast, so I send the same broadcast through BroadCastUtil with the action "UploadImgAct.img.code.updated" and a code "banner1". This skips the camera and still goes through the path the create screen listens on. Tapping rl_team_service should start FamilyDoctorServiceSettingAct. I fetch that activity with started() and flip its ServiceToggleView on.

Adding a member starts with the team's GridView, cgv. The "add" cell is a People item whose voip is "add". I search the adapter for it and do not assume a position, because the existing members could shift it. Clicking it starts TeamMemeberChoiceAct for a result, so I take the IntentForResult from the shadow and build that activity with the same intent. Then I type "李华" into et_search, press tv_search, and wait until lv_datas has rows. I click the first real row, adding getHeaderViewsCount() so a header is not mistaken for a person, and then press tv_right. The chooser should finish, and its result intent should carry "800000000002" in the "TeamMemeberChoiceAct.svoips" extra. If that check fails, the message includes the adapter count and the screen text, which makes the failure easier to diagnose.

Robolectric does not deliver results between activities built separately, so I pass the chooser's result code and intent back with receiveResult on the create screen. Next I wait until the grid contains a People item with voip "800000000002". The grid probably refreshes after fetching details, which is why I use a generous wait instead of checking right away.

After pressing tv_create_team, the question is what the stub server recorded. I read the server's private store by reflection: the "store" field and its "all" method for "fxylTeams". I find the record whose teamName is "社区慢病团队" and require its teamMembers string to contain "800000000002". Reflection is awkward. Adding a test-only accessor to StubServer would mean changing another file, and I want this change to stay inside the test. A record that exists without the member fails the check, and a missing record keeps the wait false until it times out. If reflection itself throws, I rethrow it as an AssertionError so a broken lookup is not silently read as "not yet".

I also need to check that the stub serves the member search for "李华" and the create call. I have not confirmed that, so I still need a look to be sure the fixtures return voip 800000000002 for that name. The test pins down three things: the picked member travels from the search result into the chooser's result, then into the grid, then into the persisted team. It also proves that name, intro, banner and the service toggle do not block creation.